The helper that builds the HTTP/2 request header list has to work with the header entry type, which now holds names and values as UTF-8 byte strings and keeps ready-made names for the four pseudo-headers. The helper still treats those names as a looser byte-sequence type and so no longer matches. Request headers must keep being built with the shared pseudo-header names.

Right now the helper reads HeaderEntry.TARGET_METHOD, TARGET_PATH, TARGET_AUTHORITY and TARGET_SCHEME into locals typed ByteSequence. It then passes them to the HeaderEntry constructor with the method, path, Host value and scheme. HeaderEntry now declares those constants as ByteString2, and its name-taking constructor accepts a ByteString2 name, with the other overload taking a String. A ByteSequence local fits neither overload, so these calls stop matching. The simplest fix is to type the locals as ByteString2. I could instead pass the literal strings such as ":method" to the String constructor, but that encodes the names again on every request and throws away the point of having shared constants. A cast would only hide the mismatch.

The order of entries stays as it is, and :authority is still added only when a Host header is present. The prefix local stays typed Object; I still need to check how it is used further down. Any other call sites that build HeaderEntry from a ByteSequence name probably need the same fix, so I'll search for them. A test should check the leading entries: :method, :path, then :authority only when Host is set, then :scheme. Their names should equal the shared constants, and their values should be the UTF-8 bytes of the request fields.